The JSON writer emits invalid or wrong JSON in several cases. An object with no qualifying fields, such as an enum constant, comes out as its bare toString text instead of a JSON string. A char array is handled the same way. Static fields like constants are written as if they were object data. Map keys are not escaped and must be strings, so a key containing quotes or a non-string key breaks the output. Control characters below space pass through raw. The output should be valid JSON in all of these cases.

Today, when the field walk over the class hierarchy writes nothing but the opening "{", the writer returns o.toString() unquoted. For an enum value that probably means RED rather than "RED", and for a char[] it means the array's identity string. I'll keep this fallback but pass the text through writeString so it is quoted and escaped. A char[] gets its characters turned into a String first, so it becomes a real string value. The alternative of returning "{}" would lose the value, and an enum should read as its name.

The field-name helper takes field.getName() for any field that is not annotated, statics included, so a public static final constant shows up in every instance's output. Returning an empty name for static fields lets the existing empty-name skip leave them out, as it already does in the annotated branch. That same rule probably also keeps an enum's static constants out of the walk, which sends enums down the fallback path. In the map writer, each key is appended between raw quote characters with no escaping, and the loop requires String keys. I'll loop over Map.Entry<?, Object> and write String.valueOf(key) through writeString. The map parameter's declared type still needs a look so that it accepts non-string keys. In the string escaper, the default branch appends any other character as is. Characters below ' ' need a \u escape, formatted with Locale.ROOT so the hex digits do not depend on the locale. That escape goes through strCurChar and the shared append.

A test should cover a LinkedHashMap that has a quoted string key mapped to an enum and an Integer key. It should expect escaped, quoted keys and "RED". A class with a static constant and one instance field should produce only {"size":2}.